The ViewGroup parameter of the ad `show` and `load` methods is spelled "containner" in the reward video class and in the splash class. The typo turns up in the method signatures and in every use inside them, which makes the code harder to read and search. It should be spelled "container" everywhere, with no change in behavior.

In `RewardVideo`, both `show` and `load` take a `ViewGroup` named `containner`. Inside `show`, that value is passed straight on to `mSplash.show` as the second argument. `Splash.show` has the same misspelled parameter name. Nothing depends on the name, because Java parameter names are local and do not affect callers or the `IECAd` interface contract. The fix is a plain rename to `container` at each declaration and each use. I keep it a rename, not a wider cleanup, so the review stays trivial.

Some things stay as they are: the argument order, the `final` modifiers, the `isCloseLoadTip` parsing, and the forwarding of `Splash.mPosId` and `Splash.mShowParam`. The `IECAd` interface may spell the parameter the same way, so that still needs a look. Other implementations and javadoc may also carry the old spelling. No behavioral test is needed. A compile plus the existing ad flow covers it, since the only thing that must hold is that the same container object still reaches `Splash.show`.